When a service's activation page URL changes while everything else stays the same, the service list and card items are not refreshed. They keep the old URL, so tapping to activate can open a stale page. Any change to that URL should count as a content change and trigger a rebind.

In UiItemDiffCallback, two branches decide whether a service item's payload is CHANGED or UNCHANGED. They compare fields such as summary, description, status, activateDescription and isRedirected, but not activatePageUrl. If only the URL differs, the result is UNCHANGED and the partial bind skips the item, so the view keeps the old link. ServiceDiffCallback has the same gap: its comment says getChangePayload deliberately ignores activatePageUrl, even though areContentsTheSame compares it.

The fix is to add an activatePageUrl comparison to both service branches here, next to the activateDescription check, and to do the same in ServiceDiffCallback.getChangePayload, updating its comment to match. I could instead drop field checks and fall back to full equality, but the explicit field lists are how the partial bind decides what matters, so I'll extend them. The comparisons use newService?, so a null new service still comes out as CHANGED. A test should pin down that a URL-only change yields CHANGED in both callbacks.